Callers that update an icon pack list through its builder have no way to empty the list of pack items or to add several items at once. Code that rebuilds the list after changing one pack, such as filling in sound choices, needs both before it can write the list back.

Right now IconPackListMessage keeps an items field, and its Builder has only a private constructor that starts from DEFAULT_INSTANCE. It has no public mutators for the list. The flow collector now reads IconPackListMessage items as IconPackItem entries and rebuilds a single item. To write the updated list back, callers will probably clear items and then add the whole new collection. So I am adding clearItems and addAllItems on the message, and Builder wrappers that call copyOnWrite before changing the instance and then return this for chaining.

The one edge case is the shared list. Items may be the immutable empty list or another unmodifiable protobuf list, so addAllItems checks isModifiable and makes a mutable copy before adding. clearItems just sets items back to emptyProtobufList. A test should build from an existing message, clear it, add items, and check that the original message is unchanged, the order is kept, and adding to the default instance works.